In BaseListFragment, the fade-in and fade-out animators are built once for whatever view getAnimatedView returns on first use. If a subclass later returns a different view, for example after its view is recreated, show and hide keep animating the old view and the new one never fades. The animators should follow the view getAnimatedView returns now.

Right now initAnimators returns false when getAnimatedView gives null. Otherwise it creates fadeOutAnimator and fadeInAnimator only when fadeInAnimator is null, so both stay bound to the first view they saw. When the fragment's view is destroyed and recreated, getAnimatedView probably returns a fresh instance. The animators still hold the stale target, and the fresh view is never animated. Nulling the animators in a lifecycle callback would also work, but it depends on each subclass's view lifecycle. Comparing fadeInAnimator.target by identity against the current view handles every case where the view changes.

When I rebuild, I remove the listeners from both old animators before cancelling them. Otherwise the cancel or end callbacks would run and change animationState or targetVisible. Then I reset animationState and targetVisible to true, which I take to mean a fresh, fully visible view. A test should swap the animated view and check that show and hide then animate the new view and that the old listeners no longer fire.